Forecast records currently throw away the time at which the provider issued the forecast, even though the server reports it. Screens that want to show how fresh a forecast is have nothing to use. The parsed forecast should keep that issue time, with a clear value for when the server leaves it out.

Today `ForecastWeatherRecord.readWeatherNode` reads the link and the intervals from the weather node and nothing more. The node's "updateTime" string is never parsed, so anything that wants to tell the user when the forecast was made has no value to work from. I'll add a read-only `updateTime` in GMT milliseconds, with a private setter like `finish` has. I'll parse it with `TimeUtils.parseTime` on `JsonHelper.getString(node, "updateTime")`, next to the link read.

The field starts at 0, and its doc comment should say 0 means "not given". I still need to check what `parseTime` returns for a null or malformed string, so that a missing field really ends up as 0 and does not throw. Callers must treat 0 as unknown and not as 1970. A test should feed a node with a known updateTime string and check the milliseconds come out right. It should also feed a node without the field and check the value stays 0.